Several spots in the client proxy are hard to read, and the awkwardness is purely cosmetic. The mouse-recoil handler stores the held item in a local and then ignores it, calling the getter twice instead. The tick handler that fades the flash is named as if it refreshed the screen. A smoke-particle local carries an outdated "entityFX" name. The recoil-application check is written as a double negation. I want these cleaned up so the names and conditions say what they do, with recoil, flash decay and smoke spawning behaving exactly as they do now.

The mouse-movement handler in ClientProxy assigns `holding = player.func_184614_ca()` and then tests `player.func_184614_ca()` twice anyway. I'll make the condition use `holding`. It is the same call on the same player inside one event callback, so the result can't change. The flash handler is called `updateScreen`, but all it does is lower `flashStrength` on client ticks. The comment above it notes there is no phase check, so it runs at both START and END. I'm renaming it `decayFlashStrength` and leaving the body and the comments about how the decay grows as they are.

In the smoke spawner, the local holding the result of `func_178927_a` is a `Particle`, but it is named `entityFX`. I'll call it `particle`. The random offset in [-0.5, 0.5) and the `func_187114_a(400)` call stay unchanged. In the recoil-application method, `!(held == null || !(item instanceof ItemGun))` reduces by De Morgan to `held != null && item instanceof ItemGun`. I'll write it that way, keeping both getter calls so evaluation order and short-circuiting are identical.

The main risk is the rename, because the method is an `@SubscribeEvent` handler. The event bus finds it through the annotation and the parameter type, not the name, so registration should keep working. I still need to grep the project for other references to `updateScreen`, including reflection and other proxies, before renaming. The other changes involve only locals and boolean algebra, so nothing outside this file should depend on them. A test can't see any of this, which means the check is behavioural. Firing recoil with a gun held must still shift yaw and pitch and accumulate `offsetX`/`offsetY`, and it must not do so with an empty hand or a non-gun item. Flash strength has to decay the same per tick, and smoke particles must still spawn with a max age of 400.